In SendChipsActivity the SoundManager field is named chipSender. That reads as though it sends chips, but it only plays sounds such as the button click. Give it a name that says what it holds so readers of the chip-sending flow aren't misled. Behavior must not change.

The activity keeps a SoundManager in a field called chipSender. The field is filled from SoundManager.getInstance(context) in the setup method that also initialises fonts and the click animation. In onClick it is used only to call playButtonClick before dispatching on the view. In a screen whose whole job is sending chips, a field named chipSender suggests it does the sending. That makes the sendButton branch harder to follow. I'm renaming it to soundManager, the type's own name and the obvious choice over something narrower like clickSound, since the manager may later play other effects.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to chipSender. As far as I know nothing does, but it needs a look before I'm sure. The three occurrences in this file all change together: the declaration, the assignment, and the use in onClick. No test is really needed. A compile, plus a quick check that button clicks still make a sound, covers it.